The activity code carries small readability problems that make copy-pasted helpers harder to read and review. The web-service helpers in the community screen name their only callable with a leftover numeric suffix, as though a second one existed. Elsewhere, raw numbers stand in for the SharedPreferences mode and the toast duration, some declarations use fully qualified `java.util.List`, one cast is redundant and some imports are unused. I want the code tidied so names and constants say what they mean. Nothing should change at run time: same service calls, same arguments, same results.

Today each network helper in CommunityActivity follows one pattern. It creates a fixed pool of 10 threads and builds a CallableImpl from a method name and an Object array. It submits the callable, blocks on future.get() for the string result and parses it with Gson. There are six such helpers: getTopicList, getReplyList, getMyTopicList, getMyNoticeList, putTopic and getNoticeNum. Every one names its single callable callableImpl1. Each method has only one callable, so the "1" implies a sibling that does not exist. Why the suffix is there is unclear, and it reads as noise.

What I want is a behaviour-neutral rename to a plain name in each of the six methods, covering both the declaration and the exc.submit(...) call that uses it. The code invites a bigger refactor. Six nearly identical bodies could collapse into one generic helper that takes a method name, arguments and a target class. I'm not doing that here. The helpers differ in what they do with the result. Three of them write the shared mTopicRight field, getNoticeNum writes mNoticeNum, and putTopic shows the server's tip. The comments also describe specific failure behaviour, such as getting null back on a failed call or an exception. Folding them together would put all of that at risk in what should be a cosmetic pass. A rename touches none of it.

Since these are locals, the rename can't change what any caller sees. The only thing I have to check is that the new name doesn't clash with another local in the same method. It would also be worth a look at whether a field of that name exists in the class, so nobody later confuses the two. The argument arrays stay byte-for-byte the same. That covers the trailing 2 in the GETTOPICLIST call and the string method names "getMyTopicList", "getMyNoticeList" and "getNoticeNum". I won't move any of those to Share constants in this pass, because that is a separate decision.

The same cleanup applies across the other activities. BookByISBNActivity, CommunityDetailActivity, CommentBookActivity and ActivityActivity all have the same suffixed callable. Several activities pass 0 to getSharedPreferences, and MODE_PRIVATE is the named equivalent. Toasts pass 1, which I'll replace with Toast.LENGTH_LONG. Once the constant speaks for itself, the comments that explained "0 is MODE_PRIVATE" or "1 equals LENGTH_LONG" become redundant and can be trimmed. ActivityActivity declares java.util.List in full where a plain List reads better, assuming List is imported there. LendBookHistoryActivity casts to BorrowHistoryLists when the list element type probably already makes that cast redundant. If so, the cast and its import go, along with an unused Serializable import.

The main risk is a missed reference. If any rename skips the submit line, the build fails, so the compiler catches that. The constant swaps need more care. I have to confirm each replaced literal equals the named constant, which holds for MODE_PRIVATE and LENGTH_LONG. Dropping the cast depends on getLists() returning a typed list, and I still need to check that in the entity class.

For tests, the value is in pinning behaviour that should not move. For each CommunityActivity helper, a test should assert the exact method name and argument array handed to CallableImpl. The cases are GETTOPICLIST with uid, page and 2, GETREPLYLIST with uid and page, and so on. It should also assert that a successful JSON response parses into the expected Topic or NoticeNum. Where a test seam exists, it should also check that a failing call leaves the result as the comments describe.